In the live chat, the notice about group chat or hand raising comes out backwards. When the admin switches group chat or hand raising off, the chat announces "管理员已开启群聊功能" or "举手功能已开启", and it presumably says the opposite when the feature is switched on. The notice should match the real state, so students are not told they can talk or raise a hand when they cannot.

addChatInfo(talkType, bool) builds a type "2" TalkMsgEntity. For talkType 1 it writes "管理员已开启群聊功能" when bool is true. For talkType 2 it writes "举手功能已开启" when bool is true. The else branches probably write the "closed" wording. Type 1 then refreshes the list, type 2 also hands the entity to addMsg, and any other talkType does nothing. The rooms that call this pass bool as "forbidden", so true means switched off, and the method reads it the wrong way round. I could flip the value at every call site, but several rooms call this method and they all share the "forbidden" meaning. It is simpler to fix the one reader by testing !bool in both branches, and to update the method's comment so it says what bool means.

The talkType dispatch, the refresh and the addMsg call stay as they are. I should still check each call site to make sure none of them passes "enabled". A test should call addChatInfo(1, true) and addChatInfo(2, true) and assert that the closed notice is added, then call them with false and assert that the opened notice ("管理员已开启群聊功能" / "举手功能已开启") is added.